ActivityHelper, which shows a "back to the calling app" button for rebound links, is hard to read and maintain. Almost every parameter and local variable has a meaningless generic name (paramActivity, paramViewGroup, paramInt, localView, localException, bool and so on). Some of the explanatory comments even refer to these names. Anyone tracing the attach and detach logic or the delayed-task scheduling has to keep mapping them back to what they stand for. Please give the variables clear names and keep the comments in line with them. Behaviour and the public method signatures must not change at all.

ActivityHelper reads a rebound intent's query parameters (backUrl, backText, packageName, style). It decides per activity whether to attach or detach a nav view under R.id.nav_back_layout, inflates that view through a RouteRequester callback, and can reschedule an activity's pending runnable. The logic holds together. The problem is that almost no name says what it holds: paramActivity, paramViewGroup, paramInt, paramString, localViewGroup, localView, localRunnable, localException, bool. In shouldAttach and shouldDetach the result flag is just bool. In scheduleDelayedTask, paramInt is really a resource id for an integer delay, and that is easy to misread as the delay itself.

So this is purely a renaming pass. Each name should follow the role it plays: activity, group or content for the container, navView for the inflated view, layoutId, delayResId and resId for the resource ints, attach and detach for the decision flags, rawActivity and pendingRunnable in the rescheduling path, inflater, resources, parent, titleView, and e for caught exceptions. I am not restructuring the methods while I do this, even though shouldAttach and shouldDetach obviously mirror each other and could share a helper. Folding them together would mix a behavioural risk into a change that should be trivially reviewable. It would also blur the distinct early returns on navAdded, which return true in one and false in the other.

Comments that mention old names have to move with them. The note on record talks about paramString being checked against the ignore list, and the note on scheduleDelayedTask says paramInt must be an integer resource id. Both should use the new names. So should the inline remark in removeViewById about the match being nested deeper than the group. All the other comments describe behaviour and can stay exactly as they are.

One edge case needs care. In resolveStyleLayout and findTitleView I want to call the int parameter style, because that is what callers pass. That shadows the style field. I checked that neither method reads the field directly: resolveStyleLayout hands its parameter to callback.getNavBackLayout, and findTitleView compares its parameter to -1 and passes it on. bindTitle still passes the field in, so behaviour is the same. callback is not shadowed, because registerRouteRequester's parameter becomes requester. shouldAttach and shouldDetach reassign their group parameter when it is null, just as they reassigned paramViewGroup before, so that stays unchanged. In NavClickListener.onClick, the local activity does not collide with anything in the outer class.

The RouteRequester interface gets style and rootView as parameter names. Java does not count parameter names as part of a method signature, so implementers elsewhere in the project compile unchanged. Callers of registerRouteRequester, parseIntent, record, clear, onActivityShown, scheduleDelayedTask and bringNavToFront are likewise unaffected, because every public signature keeps the same types and order. The only thing still to confirm is that nothing reflects over parameter names, which seems unlikely here.

Since the point is zero behavioural change, any tests should pin down the existing semantics rather than anything new. Useful ones: parseIntent sets style to 1 only for style=1 on the rebound host; attachNav adds a single view under nav_back_layout to a FrameLayout or RelativeLayout and ignores other containers; reset followed by onActivityShown removes the nav view; scheduleDelayedTask reposts the pending runnable at the resource value plus 500. Existing tests covering these should pass untouched.